The response decoder for the activity instance query switches on bare numeric parameter IDs (418561, 418562, 418563). These are hard to read and easy to mistype. It should refer to the IDs by their named parameter constants, as the related response decoders are being changed to do.

Today the parse loop in FmcInMsgQryActInstResponse matches parmID against literals. 418562 reads the activity instance details, 418561 reads the correlation ID with last-occurrence-wins, and 418563 reads the FmcExtException. Each read is bracketed by StartParmDec/EndParmDec. Nothing marks which number means what, and the order of the cases is not the order of the numbers. That makes a wrong digit easy to miss. I plan to switch on FmcParmQryActInstResponse.ActInstDetails, CorrelID and Exception. The same pattern is going into the TermActInst, ForceRestart, ForceFinish, QryActCtnr and QryProcInstStatus decoders.

The constants must be compile-time int constants for Java's switch to accept them, and their values must match the old literals exactly. I still need to check the class that defines them. Only the case labels change. The bracketing, the flag resets and the dispatch stay as they are. A test should decode a message carrying all three parameters and confirm each field is filled and its flag cleared.